The speed label in the speed-video screen is built with a redundant explicit `toString()` inside a string template, and Android Studio flags it as a lint warning. This cleanup pass across the activities clears such warnings. The label should still read "x" followed by the current speed, with no change in behaviour.

The activity sets the `peed_info` TextView in two places: once when it is set up, and again in `onProgressChange`, where `speed` becomes `(currentValue + 1) * 0.5f`. Both places use `"x${speed.toString()}"`. A Kotlin string template already calls `toString()` on the value, so the explicit call is noise and triggers the IDE's redundant-call inspection. Writing `"x$speed"` gives the same text for a Float, for example "x1.0" or "x1.5". I won't add any formatting here, because that would change what the user sees, and this pass only removes warnings.

Both occurrences have to change so they stay consistent. The odd view id `peed_info` stays as it is, since renaming it means touching the layout. The same kind of tidy-up is happening in the sibling activities: typed `findViewById`, dropping needless `!!`, and using literal `0.5f`. A check only needs to confirm that the label still shows "x" plus the speed after the slider moves.